When the calendar for one device is requested and, before the answer comes back, events are queried for a different device, the returned calendar is stored under the wrong device. The calendar view for the first device then shows stale or missing data, and the other device gets the wrong calendar. The calendar answer should always be filed under the device it was requested for.

Right now queryCalendar sets the shared deviceId field, and the callback later runs calendars.put(deviceId, calendarList) using whatever that field holds when the answer arrives. The javadoc already admits that a queryEvents call for another device in between overwrites deviceId. So the calendar gets keyed to that other device. The root cause is that one field serves both the calendar request and the event query.

I plan to keep a second field just for the calendar request. queryCalendar sets it next to deviceId, and the callback uses it as the map key. I still want queryCalendar to set deviceId as before, so any other code that reads it keeps working. Handing the id through the request itself would be tidier, but the callback signature probably doesn't carry it, so a dedicated field is the smallest fix. The existing comment says the entry is stored even when hmError is set or calendarList is null, and that stays. Two overlapping calendar requests would still race with each other, but that is outside this bug. I'll also update the javadoc.

A test should call queryCalendar("A"), then queryEvents for "B", then deliver the calendar callback. It should assert that the result is stored under "A" and that the "B" entry is untouched.